When a user picks a photo from the album for their profile picture, the stream opened to read the image is never closed. If reading fails with an IOException, the user gets no feedback at all. The stream should always be released, and a failed load should show the usual "图片加载失败" toast.

In the open-album callback I call BitmapFactory.decodeStream on contentResolver.openInputStream(it) directly. Nothing ever closes that stream, so each pick leaks a file descriptor on the content provider. openInputStream can also return null, which goes straight into decodeStream. If the stream opens but decoding fails, the existing `img ?:` check shows "图片加载失败" and returns. If an IOException is thrown, the catch block only prints the stack trace, so the user sees nothing happen.

I'll wrap the stream in `?.use { }` so it is closed whether decoding succeeds or throws. A null stream then gives a null img, and the existing null check turns that into the same toast and early return, so I don't need a separate branch. I'm not adding a finally block, because use already covers closing. In the catch I'll add the same toast so an IO failure looks the same to the user as a decode failure. A test should check that the stream is closed after both success and decode failure, and that a null stream or an IOException shows the toast without going on to jumpCropHeadIconActivity.